After a successful login in two redirect branches, the login screen closes with a result but then immediately launches another screen. One is the branch that turns off the home-page refresh, the other is the credits branch. The user should simply return to the calling screen with the success result and no extra screen opening on top.

In `LoginStateCollector`, two redirect cases end the same way. They write `refreshHomePage` to `AppPreferences`, which is false in the first case and true in the credits case. They call `activity.exitWithResult(Activity.RESULT_OK)`. Then they call `activity.startActivity` with `intent` or with `creditsIntent`. Because the start happens after the exit, the caller receives the OK result and is probably handling the follow-up navigation itself. The extra start then pushes a second screen, or a duplicate one, over it. Dropping the trailing `startActivity` call makes these branches match the plain "set preference, exit with result" pattern.

I am not reordering the calls or removing `exitWithResult`, because the caller depends on the result. `intent` and `creditsIntent` may now be built and never used. If so, their construction can go too, but I need to check whether anything else in those branches reads them. A test should log in through each of these two redirect paths. It should assert that the activity finishes with `RESULT_OK`, that `refreshHomePage` holds the expected value, and that no new activity is started.